The order's goods entity repeats fields and accessors (name, present price, image URL) that describe the same product JSON other entities already model. Goods should share one product definition with those entities, so the fields stay consistent and are defined in one place.

Right now Goods is a standalone bean with its own private name, presentPrice and imageURL fields and hand-written getters and setters. ShopGoodListEntity has the same fields plus an id. IntegralGoodListEntity has a similar set. Order goods come from the same productsJSON as ProductsJSONEntity, so keeping a separate copy invites drift. If one class renames a key or adds a property, the others fall out of step. I am making Goods an empty subclass of ProductsJSONEntity and moving ShopGoodListEntity onto it too. IntegralGoodListEntity goes under FunctionEntity, whose shape it matches.

I need to check that ProductsJSONEntity exposes getName, getPresentPrice and getImageURL with the same signatures, so existing callers of Goods still compile. Goods probably also picks up extra properties such as id, which should be harmless. Whatever parser fills Goods has to populate inherited fields, and I still need to confirm that. A test should parse a product JSON into Goods and check that name, presentPrice and imageURL come through unchanged.